If the user backs out of the splash screen before its 2-second delay ends, the delayed step still runs. It shows the privacy popup or opens another screen even though the user has left the app. Once the splash is gone, nothing should follow.

Right now initViewsAndEvents posts a Runnable through a new Handler with a 2000 ms delay. When it runs, it reads the "isFirst" flag from SPUtils and either shows the privacy popup or navigates onward. Nothing in it checks whether the activity is still alive. If Back is pressed during those 2 seconds, the Runnable still fires on the finished activity. It then pops a dialog over nothing or starts the next screen anyway. The smallest fix is an isFinishing() check at the top of run() that returns early. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But the guard sits right where the work happens, needs no new state, and covers any way the activity ends before the timer fires. I'll also note this behavior in the method's doc comment.

The test should start the splash, call onBackPressed, and advance the main looper past 2 s. It should then assert that no popup appeared and no activity was started. After that, the normal first-start flow should still work unchanged.